When a weapon stack such as the Galil has no "Ammo" key yet, first-time initialization throws away every other key on its tag, including the Pack-a-Punch flag. A weapon upgraded before its first initialization silently loses the upgrade. Initialization should fill the magazine and reserve and keep the existing keys.

Right now initializeIfNeeded checks whether the tag is null or lacks "Ammo". If either holds, it calls m_41751_ with a new CompoundTag and only then writes MAX_AMMO, MAX_RESERVE and a zero reload timer. That replaces the whole tag, so anything written earlier is gone, the Pack-a-Punch flag included. The comment even documents this, which shows the ordering hazard is known. I want to fill in the missing defaults and not reset the tag. Calling getOrCreateTag still covers a null tag and keeps whatever keys are already there. Then tag is re-read as before.

This isn't specific to the Galil. The USP45, FiveSeven, Springfield, Arisaka, Maschinenpistole28, Glock, Needler, Troicinqseptmagnum, M16A4, L85A2 and M1911 share the same pattern, so they need the same fix. Their comments also need rewriting, including the ones telling callers to initialize before applying the upgrade. A test should start from a stack whose tag has the Pack-a-Punch flag but no "Ammo". After initialization the flag should still be present and ammo and reserve should be at their maximums. A stack that already has "Ammo" should be left unchanged.